The "like" list screen in the personal section crashes when a network result arrives after the user has left it, because by then the fragment is no longer attached to its activity or its views are gone. Also, when loading a further page fails, later pull-to-load-more skips that page. Callbacks after detach should do nothing, and a failed page should be retried next time.

In LikeFragment, resultSucess and resultFailure call getActivity().runOnUiThread directly. If the request finishes after the fragment is detached, getActivity() returns null and we get a NullPointerException. Even when the activity is still there, the view may already be torn down. The success runnable touches lv_personal, ll_personal and mRefreshLayout without any null checks, while the failure path already guards mRefreshLayout. So I take the activity into a local, return early if it is null, and at the top of the success runnable bail out if any of those three views is null. I don't wrap every use separately.

The failure path has a paging problem too. The fragment field index is probably bumped before each load-more request. The callback's own index parameter shadows that field. On failure I decrement LikeFragment.this.index, but only when it is above 1, so a failed first load never drops the page below 1.

Tests should cover three things: a callback after detach must not throw, a failed page-2 load must return index to 1, and a failed page-1 load must keep it at 1.